The static helper that opens a recommended video from the game video layout takes the layout itself as its first argument, even though it never seems to use it. Every caller has to pass GameVideoLayout.this for nothing. The helper should take only what it needs, so it is simpler to call and does not pull in a view reference it has no use for.

Right now openRecommendVideo is a public static method whose first parameter is a GameVideoLayout. The two click handlers pass GameVideoLayout.this, along with the activity, the index, data.getDetail() and the chosen video. From what I can see, the body only builds a JBeanVideoRecommendById list item from the game and the video URL, then uses the activity and index. The view parameter looks unused, so I'll read the whole method before removing it. Dropping the parameter removes a leaked dependency on the view and makes the static method honest about its inputs. I'm choosing to remove it rather than make the method an instance method, because keeping it static leaves it callable without a layout. The same cleanup happens alongside in StrategyAdapter.appendThumbStyle, which also drops an unused adapter argument.

Both call sites need updating. The guard that only opens index 1 when videos.size() >= 2 stays exactly as it is. Since the method is public and static, I'll search the project for any other callers that pass a view and fix them too. Nothing about behaviour should change, so a test should only check that tapping card 0 or card 1 still opens the recommended video with the right index and URL.